When a blocked goal's escalation is answered with "fail" while the goal's loop is still running, the goal's final "failed" update does not reliably reach the session by the time the command returns. Ending a goal should store the final status and push it to the session together, and the EscalateFail answer should come only after that.

Today escalateFailCmd always asks the Meta shard entity with MetaEntity.Cmd.EscalateFail and maps the StatusResult to an accepted or error command result. For a goal whose loop is alive, the loop did not make that change and does not push the last update along with it. So the test has to wait with eventually for "failed" to appear in the session log. The loop is what owns the goal's updates while it runs, so the loop should end the goal. I ask LoopHub for the live goal loop first. If one exists, it saves the Failed status with empty escalate actions, replies once the write lands, and stops. Otherwise I fall back to the Meta entity path as before.

Both paths return a Future of StatusResult, so the existing mapping to commandResult does not change. WorkloadHub.live has to become visible to the agent package. If the loop is not blocked or has already ended, it answers with a "not blocked" error. The test should assert the full status sequence right after "accepted", with no polling.